When the update-to-server service runs again before the server replies to an earlier send, the earlier response flags the wrong batch of messages. Each reply should flag exactly the messages its own request carried. Otherwise messages get marked as sent when they were not, or get left unmarked.

Right now SchedulerUpdateToServerService keeps the batch from _serv.GetMessagesToSendUpdate() in an instance field, pendingMessages. The response listener reads that field when the reply comes in. The service instance is shared across onStartCommand calls, so a second run that starts while a request is still in flight overwrites the field. The first reply then flags the second batch, and the first batch's messages may never be flagged. The field comment assumes a single run at a time, and that assumption does not hold.

The simplest fix is to make the batch a final local inside the run and let the listener capture it, so each request has its own list. I would rather do that than add locking or queue the runs, because nothing else needs to share the batch. I then remove the field and check that nothing else still refers to pendingMessages. A test should start two overlapping sends, answer them out of order, and check that each reply flags only its own messages.